The account screen's linked accounts section has no test for linking a library card. A user taps the library row, the service's sign-in page opens in a dialog, they enter a card number and PIN, and the card should then appear in the list. Nothing checks that this whole round trip works, so a break in opening the page, in handling its redirect, or in refreshing the list would go unnoticed. I want a test that links a real card for the test account, confirms the card number is shown, and then leaves the account with no card linked.

The existing tests sign in with openAccount("asha.rao", "monsoon-42"), wait with TestApp.settleUntil, and read what the screen shows through texts(main), viewWithText and clickable. None of them touch the linked accounts area, which sits in R.id.social_accounts_container. The library entry in that area is labelled with R.string.auth_library. Tapping it probably opens a DialogController that hosts a WebView and loads the service's linking page. The app then learns the result by catching the redirect in its WebViewClient.

The hard part is that Robolectric's WebView loads nothing and runs no scripts, so I cannot have it fill in and submit the form. I could mock the service's answer, but then I would not be testing the real exchange. Instead the test does by hand what a browser would do. It reads the URL from shadowOf(page.webView).getLastLoadedUrl() and fetches that page over HTTP. It pulls the form's action out of the page and builds a query from card=29610042, pin=4417 and every hidden input it finds. It sends that request with instance redirects turned off, so the Location header is still there to read. That redirect goes straight to the page's client through shouldOverrideUrlLoading, which is the same hand-off the real WebView would make. The assertion that this returns true checks that the client claims the redirect rather than letting the page load it.

Finding the dialog needs care. An earlier dialog may still be the latest one from ShadowDialog. So I note the latest dialog before the tap, then wait until a DialogController appears that is a different object. Without that check the test could grab a stale dialog. For finding the row, I add a small helper, linkedRow. It looks only inside social_accounts_container and walks up to the clickable parent, so the same label text elsewhere on the screen cannot be tapped by mistake.

The parsing is deliberately rough. The action comes from the last action="..." match, and hidden fields come from a regex that expects type before name and value, quoted in that order. If the service's markup changes shape, the test fails at the form request rather than passing falsely. Values are appended without URL encoding, which is fine as long as the hidden tokens are plain. If they are not, that will show up as a rejected request.

After the redirect is handed over, the test waits until texts(main) contains "29610042", prints what the screen shows to help when it fails, and asserts on the card number. Last, it puts the account back by sending a delete through ServiceRequest on "profile/ExternalSystems/library" against ServiceLocator's active service. Without that step, later runs would start with a card already linked. New imports are needed for Dialog, ServiceRequest, DialogController, URL, HttpURLConnection, StandardCharsets and regex. I still need to check that DialogController.webView can be reached from the test's package.

The test should pin down several things. The library row opens a distinct web dialog. Its client takes the redirect that answers the service's form. The linked accounts list then shows the card number. The cleanup should leave the account as it was before.